The options menu no longer fits the reworked scene and element API. Menu rows are now found by the key set on them. Scenes take input through begin instead of onEvent. Controllers get their action directly. Localized strings come from the scene's element or the locale bag. Scene hosting has moved, so the options scene has to follow.

After the update, every row should read and write the same stored values as before: sound, background sound, vibration, handedness, accelerometer sensitivity, 3D depth and difficulty. The help button should still open help, and restore should still resume the host systems.

OptionsScene builds a list menu of setting rows. Each row is tagged with an integer key such as 1987013729 for sound volume or 1935960422 for difficulty. Apply and reset walk the container, look up each row by that key, cast it to SettingItem and copy values to or from the analytics store. Today the lookup is getChild(key), which treats the key as a child identifier. Row controllers are tagged through peekController().setFlags(0, key, 0), and input arrives through onEvent. Labels come from getSceneEnv().getSettings(), sliders use a template via addItemFrom, and the help scene opens through getSceneHost().openWith. All of these sit on the old element API that the engine is moving away from.

The engine now routes input through begin(Recyclable), so my override has to be begin and has to call super.begin. GameSceneBase does the same and guards with an instanceof check. Here the existing poolIndex == 1 check stays in front of the GestureEvent cast, and that check has to keep coming first. SelectableElement now implements LabelBinder and SettingItem, with bind and setValue. That is probably why the casts to LabelBinder and SettingItem still make sense once rows are fetched with getNodeByKey. Since every row calls setKey with the same integer, keyed lookup matches how rows are created.

For tagging I would rather call getController().setAction(key) than keep the three-argument setFlags form. The zeros carried nothing, and the action is the only thing the click handler reads back. I considered keeping addItemFrom with a template lookup for the discrete slider. Every other row uses addItem(id, this), though, so I am making the slider match. It probably means templates resolve by id inside addItem, which still needs a look. Label text now comes from getElement().getString(id). The slider wants plain text, so I take getText(0), the first line. The settings source becomes getLocaleBag() on the scene env, both in the main row builder and in the discrete slider. The frame spacing call drops peekController() and goes straight to wrapInFrame(...).setSpacing(36). Content goes in through setRoot. The help scene is pushed through getElementHost(). The restore case resumes systems through getSceneEnv() instead of the scene host.

A few edge cases have to stay as they are. Every lookup in apply and reset is still null-checked, because rows such as vibration, difficulty or 3D depth are only added under some conditions. The settings table row is still left out when it has only one entry. In single-control sound mode the main volume is still copied to SOUND_VOLUME_BACKGROUND. There is no background row in that mode, so the later background write is skipped and does not override the copy. Help is only pushed when helpScene is not already running, so a second tap does not stack it.

Outside this class, I need to check that getNodeByKey, setAction, getLocaleBag, getElementHost and setRoot exist where I call them. I also need to check that getString(id) returns something with getText and can feed a LabelSpec directly. Any other MenuScene subclasses still on onEvent or getChild will need the same treatment.

A test should build the options menu, call apply, and check the stored values in the store. Then it should change the store, call reset, and confirm each row's value changed to match, covering the single-control sound path. It should also send begin a Recyclable whose poolIndex is not 1 and confirm there is no cast failure. Finally, it should tap help twice and check that only one push happens while the help scene is running.